The home screen's recommended-blog UI builder calls Anko helpers through short, opaque names such as `c_2.f_4.b()`, `l_2.a()`, `p.e(...)` and `m.g(...)`. It is unclear what any of these produces or sets, and they probably do not match the public API of the Anko libraries the project builds against. The file should use Anko's real, documented factories and property helpers, so it compiles, can be read and can be maintained. The screen must look and behave exactly as it does now: same views, layout sizes, visibility, text, colours and images.

`createView` builds a CoordinatorLayout holding a vertical LinearLayout. That contains a FrameLayout with two horizontal progress bars, one behind the other, and then a FrameLayout holding a hidden RelativeLayout for the empty state, with a message TextView and a dog ImageView. An inner setup block builds the swipe-refresh content: a cover layout with a centred spinner, and a RecyclerView. Every view is created through an opaque factory accessor plus `AnkoInternals.wrapContextIfNeeded`, and every layout size except the progress strip's height comes from `l_2.a()` or `l_2.b()`. I can't tell what these names mean from the names alone. The other UI classes in the project are getting the same cleanup.

The fix is to map each opaque call to the Anko symbol it stands for. I work this out from how each result is used. `c_2.f_4.a()` is cast to or assigned as `_FrameLayout`, so it becomes `$$Anko$Factories$Sdk27ViewGroup.getFRAME_LAYOUT()`. `f_4.b()` yields `_LinearLayout` and becomes `getLINEAR_LAYOUT()`. `f_4.d()` yields `_RelativeLayout` and becomes `getRELATIVE_LAYOUT()`. In `a.c_4`, `a()` is cast to ProgressBar and paired with max and progress values, so it is `getHORIZONTAL_PROGRESS_BAR()`. `b()` yields a `_LinearLayout` and becomes `getVERTICAL_LAYOUT()`. The `b_2.j_3` accessors map to `getTEXT_VIEW()`, `getIMAGE_VIEW()` and `getPROGRESS_BAR()` by their result types. The coordinator and RecyclerView factories map to the design and recyclerview-v7 factory objects.

For sizes, `l_2.a()` is used for the progress bars, which fill their strip, and for the list frames, so it is `CustomLayoutPropertiesKt.getMatchParent()`. `l_2.b()` is `getWrapContent()`, which fits the centred empty-state block. The property setters follow from their arguments. `p.e` with a string resource on a TextView becomes `Sdk27PropertiesKt.setTextResource`. `p.c` with a drawable on an ImageView becomes `setImageResource`. `m.g` with a colour resource becomes `CustomViewPropertiesKt.setTextColorResource`. The `p` import is replaced with `Sdk27PropertiesKt`.

I could have replaced the Anko calls with plain Android constructors and `ViewGroup.LayoutParams.MATCH_PARENT`. That would drop the Anko `_FrameLayout`, `_LinearLayout` and similar subclasses, which the rest of the class and the setters expect. It would also be a bigger behaviour change than renaming. Keeping the same factories through their public names keeps the view types, the context wrapping and the add order exactly as they are.

The main risk is a wrong mapping. Swapping match parent and wrap content would quietly change the layout. The empty-state container is wrap content on both axes and centred inside `fl2`. `rl` is match parent wide and wrap content tall. The message and dog are match parent wide with horizontal centre gravity. I keep each of these pairs exactly as it is now. I leave the oddities alone: the raw 80-pixel dog padding, the visibility defaults, and the message id `androidx.media.R.id.text`. I also check the one-line TextView and ImageView factory calls after joining the split lines. `createView` here already takes `AnkoContext<? extends RecommendBlogFragment>`, so its signature stays as it is.

Sibling UI classes need the same treatment, along with the Kotlin runtime names such as `Function1`, `Unit` and `Intrinsics`, and any other file that still refers to the short names needs a look. A test should inflate `HomeUi.createView` against a test context. It should check that the hierarchy has the expected view classes in the expected order, that both progress bars and the cover frames use MATCH_PARENT, that the empty-state block uses WRAP_CONTENT with CENTER gravity, that `rl` starts GONE, and that the message text, text colour and dog drawable resolve to the expected resources.